The kids-screen composable singletons return an odd local unit type, `Unit2`, instead of Kotlin's standard `Unit`. This covers the public `invoke…` entry points and the private lambda bodies behind them. Whatever invokes these lambdas probably expects the standard `Unit`, and the sibling singleton classes for other screens are moving to it too. The kids screens should follow so the result types are uniform across screens.

The "+ Add a child" button label also takes its accent colour from a theme field. It should use the shared app colour palette that other screens use.

Each private body in `KidsScreenSingletons` follows the same shape. Lambdas that take a `RowScope` or `LazyItemScope` run their body unless `changed & 17` is exactly 16 and the composer is skipping. Composer-only lambdas use the mask 3 and compare against 2. When the body runs, it optionally starts a trace, emits its text, ends the trace and falls through. Otherwise it calls `skipToGroupEnd`. Either way it returns `Unit2.INSTANCE`. The public wrappers such as `invokeOkButtonLabel` or `invokePinFieldLabel` only forward their arguments and hand back that same `Unit2`.

`Unit2` is an unclear name for what is meant to be the plain "no result" value. Code that dispatches these lambdas probably treats their result as a Kotlin function result, so a separate singleton type is at best a needless conversion and at worst a mismatch. The related classes `HealthConnectSingletons`, `ProfileScreenComposables` and `TestimonyWallComposables` are switching to `kotlin.Unit` at the same time. Leaving the kids screens on `Unit2` would be the odd one out.

I will import `kotlin.Unit` and use it directly in every return type and every `return` statement. I considered keeping `Unit2` and converting at the dispatcher boundary, but that keeps two "unit" singletons alive. Every dispatcher would then need to know about the translation. Using the standard type everywhere is simpler and matches the neighbouring files.

The skip logic itself must not move. The masks 17 and 3 stay, the trace keys and source labels stay, and both branches still return the unit value. Only its type changes.

The "+ Add a child" label in `lambda_769924675$lambda$0` gets one more edit. It reads its colour from `AppColors.getAccent()` instead of `ThemeKt.accentColor`. The colour is still passed as the third argument to `PremiumTextKt.Text__4IGK_g`, so argument positions do not change. The changed flags 196614 and the default mask 131034 stay valid without adjustment, as the comment above that call describes. I still need to confirm that `getAccent()` returns the same packed colour value the old field held, so the label looks the same.

Beyond this file, I need to look at the code that invokes these entry points, probably the `ComposableDispatcher4` instances wired into the singleton fields. It has to accept `Unit` as the result. Any remaining references to `Unit2` elsewhere also need a look before it can be retired. The other screen singleton classes are being updated in step.

A test should call each public wrapper and check that it returns `Unit.INSTANCE` in both the composing and the skipping branch. For a scope lambda, `changed` = 16 with a skipping composer must reach `skipToGroupEnd`, while 17 or 0 must compose. For a composer-only lambda, 2 with skipping must skip, and values such as 0, 1 or 3 must compose. One more check: the add-child label should render in the shared accent colour.